MainItemPresenter still calls EventBus through unreadable short names (EventBus.c().j(e), imported from j.a.a). It also relies on the proposal_v2-local ActivityFinishStack, while the other activities and presenters are moving to the shared ActivityStack. Update this presenter to use the standard greenrobot EventBus and the shared stack, so the post-and-finish behaviour stays consistent across the app.

When a selection is made, MainItemPresenter copies touDanInfo into the MainChooseEvent, clears the field, and posts the event with EventBus.c().j(e). It then calls finishAllElement on ActivityFinishStack. The names c() and j() are unclear. They probably correspond to getDefault() and post(), but nobody can tell that from reading the code. The activities that register themselves with the stack, such as ActSearch, MainProductActivity and SearchProductsActivity, are switching to app.ui.common.ActivityStack. If this presenter kept finishing the old stack, it would finish a different set of activities from the ones that actually registered. So it has to move to ActivityStack along with them.

The fix is to import org.greenrobot.eventbus.EventBus and call getDefault().post(e), and to use ActivityStack.getInstance().finishAllElement(). The sibling MainItemViewPresenter needs the same change, and any remaining users of ActivityFinishStack still need checking. The order stays post-then-finish, and the touDanInfo copy-and-reset is unchanged. A test should check that the subscriber receives a copy of touDanInfo, that the field is null afterwards, and that every activity registered on ActivityStack is finished.